In EditFormActivity, the comparator field used to sort shielding items alphabetically is named pinyinComparator6. The stray numeric suffix means nothing and makes the code harder to read. It should have a plain, descriptive name, and the sorting behaviour should stay exactly as it is.

The activity keeps a LetterIndexComparator in a field named pinyinComparator6. It creates the comparator in the setup method next to the PinyinHelper instance, and later uses it in Collections.sort to order the ShieldingItem list a–z before copying the names into nameList. The "6" suffix is unclear. It hints that there are other comparator variants, and none exist in this class, so it only misleads readers.

I am renaming the field to pinyinComparator, which fits the pinyinUtil naming next to it. I could have renamed it after its type, letterIndexComparator, but pinyinComparator matches the existing comment about a-z ordering and the field naming around it. Three places need updating: the declaration, the assignment, and the sort call. The field has package-private visibility, so another class in the same package could in principle reference it. That needs a quick check before renaming. No test needs to change. At most, the sorted nameList order should be the same as before.